The template screen tests are unreliable in two places. The background colour check takes the centre pixel of the background file and compares it with a pixel a tenth in from the top-left corner of the saved picture. It only passes when the background is a flat colour. Separately, the tests that tap "make" on a template preview or detail screen, then answer the album picker, can have the tap silently ignored. The tests should compare the same spot in both images and reliably reach the make screen.

Today the background assertion reads the reference colour with `middle(path)`, which decodes the file and takes its centre pixel. The actual colour comes from the saved picture at width/10, height/10. These are different positions, so any background that is not uniform can fail, or pass by luck. I'll replace `middle` with `corner(picture: Bitmap)` in the shared helpers, which samples at a tenth in from the top-left. Each test then passes the decoded background and the saved picture through the same function. Taking a Bitmap rather than a path lets both sides share one sampling rule. This relies on the background being laid out to roughly the same proportions in the saved output, which the tests probably already assume.

The picker problem comes from the selector library. Its DoubleUtils ignores a click within 600 ms of the previous one, and Robolectric's clock restarts for each test, so `lastClickTime` left over from an earlier test can block the tap. Rather than repeating a reset in every test, I'll change `pick` to take the button as well. It resets `lastClickTime` to -1000 by reflection, performs the click, then fires the result callback with the chosen photo. Call sites in this file become `pick(preview.findViewById(R.id.text_make), photo())` and the same for the detail screen. The same switch to `corner` is needed in the person-on-background tests, which also need a `BitmapFactory` import.

The tests should check that the make screen is opened with the expected zip or template id, and that the corner colours agree within the existing tolerance in `assertColor`.